VehicleFragment still refers to the barcode-scan result helper and the pull-to-refresh layout type through opaque names, v_2 and f_2, imported from odd packages such as f8. Nobody reading the QR-scan handling or the refresh callback can tell what these types are. The fragment should use the real library types, as the other screens in the app now do, so the code is readable and consistent. Behaviour must not change.

In VehicleFragment the QR-scan branch of onActivityResult calls v_2.h(resultCode, data). It then reads the VIN with b() and passes that to viewModel.bindVehicle. That branch runs only for REQUEST_QR_SCAN with RESULT_OK. onRefreshLoad takes a parameter of type f_2. The names are unclear on their own. In the sibling screens, such as UnBindCarSelectFragment, the same scan helper now reads as com.journeyapps.barcodescanner.ScanIntentResult. The coupon and address view models now type the layout as com.scwang.smart.refresh.layout.api.RefreshLayout. So I swap the two imports and the two uses here to match those screens.

I am only renaming the types. The call shapes h(...) and b() stay as they are in those screens, so the scan logic and the VIN flow do not change. onRefreshLoad keeps its body, which builds a throwaway HashMap and then calls refreshVehicleInfo; I leave it alone. Other imports in the file, such as a_2, also need a look later, but they are out of scope here. The main risk is a call site that passes some other f_2 into onRefreshLoad. I should check where it is wired up and make sure that caller gives it a RefreshLayout. A build check is the real test. A manual scan should still bind the scanned VIN, and pull-to-refresh should still call refreshVehicleInfo.